The UME user store adapter has compiler and static-analysis noise that hides real warnings. Exception messages box an int only to call toString on it, using the deprecated Integer constructor. Several methods declare locals that are never read, such as retVal holders, unused IUser and Vector variables, and method-name strings. Some exception variables are declared far from the catch blocks that assign them. I want these classes to compile cleanly without deprecation or unused-variable warnings, and behaviour, message keys, logging and thrown exceptions must stay exactly the same. That way the warnings that do appear are worth reading.

In UserInfoUME, each check that an unsupported property fails builds a UserstoreException whose argument array holds (new Integer(userProperty)).toString(). That happens in the read check with support mode 1, the write checks with mode 2 (both the single-property setter and the loop over a map of properties), and the compare check with mode 3. The only result is a decimal string. The boxing step does nothing useful and uses a deprecated constructor. Integer.toString(userProperty) gives the same string without allocating an Integer and with no deprecation warning, so the message arguments for keys 0016, 0017 and 0018 do not change. I prefer it to String.valueOf because it matches the type being formatted, and the same replacement fits the key 0069 fallbacks in FilterUsernameUME and FilterPasswordUME.

Next are the dead locals. Both write paths declare Object retVal = null and never use it, so they can go. The compare method sets boolean retVal = false and returns it at once. Returning false directly is clearer, and the existing comment already says the value is never compared. Outside this file, UserContextUME has an IUser u and a Vector result_iter that are never read. UserSearchResultUME declares method strings in getState() and hasNext() that those methods never use; I should confirm that before I delete them. These all go for the same reason.

I do not want a larger restructuring, such as folding the repeated log, throwing, exiting, throw sequence into a helper. That would change the stack frames and the Location call sites that show up in traces, and it is more than a warning cleanup should touch. For the exception variables declared at the top of a method and assigned later in catch blocks (UsersOfGroupResultUME, UserSearchResultUME), and the ones declared a line before their assignment in the listener methods in UserContextUME, I declare them where they are assigned. Each catch then gets its own UserstoreException use. This is legal because the scopes do not overlap, and it removes the misleading null initialisation.

Edge cases are few. Negative property codes format the same way under both forms, with a leading minus. The compare method still throws for unsupported properties before it returns false. In the map-based write loop, the support check keeps its place inside the loop. Exceptions from earlier iterations behave exactly as before, since nothing near them changes. I need to check that nothing relied on retVal existing, for example a debugger watch or later code in the same block. The compiler will show this.

Testing should confirm that behaviour has not changed. For each of the read, write, map-write and compare paths, an unsupported property should produce a UserstoreException with the expected key and a single argument equal to the decimal form of the property code. A supported property in the compare path should still return false. The filter classes should still report key 0069 with the type number for an unknown type. A warnings-as-errors build for deprecation and unused locals over these classes would keep the cleanup from slipping back.